When a friend's profile is opened from the find-friends search results, the menu key is passed to the profile. The profile takes it, yet the enclosing tab group reports the key as unhandled. That lets the key fall through to the outer activity. The group should report a key as handled whenever its child activity handles it.

Today FriendFindGroupTab.onKeyDown starts with flag set to false and gives the key to the current child activity first. If the child returns true, nothing sets flag, so the group returns false even though the key was consumed. Keys the child declines are treated differently: back pops the stack, or returns false when only the root is left, and any other declined key counts as handled. The result is backwards, because a key the child takes looks unhandled to the enclosing activity. FriendGroupTab has the same defect. The simplest fix is to start flag at true in both groups. Then only the root-level back press the child declines can turn it false, which keeps the back-to-enclosing-activity path working.

The test in the search results view test opens Bob's profile from a search and waits for the profile's userInfo to load. Once loaded, it should assert that findGroupTab.onKeyDown returns true for KEYCODE_MENU. The friend info test should assert the same thing for the friend list's group.